The mission list item binding, and the other row bindings in the same package, still compile against the old data binding types (a custom binding component class and a custom text adapter). The project is moving to the androidx data binding library, and these classes no longer build against it. I want the mission row binding to work on androidx with unchanged behaviour: the name, reward and total achievement texts, the animated description, the content alpha on API 11 and up, and a full refresh of every view when the binding is invalidated.

Today MissionItemBinding takes a BindingComponent from the old binding package. It builds its views through a four-argument mapBindings call with 7 slots and sViewsWithIds. It writes texts through TextBindingAdapter, and it checks the API level by reading ViewDataBinding.SDK_INT. setVariable accepts only id 6 and stores the Mission in a field called mission, then sets dirty bit 0x1. executeBindings reads that field into a local and, whenever dirtyFlags & 0x3 is non-zero, applies the alpha, runs AppUtils.setTextAnimated for the description, and sets the three other texts.

None of these old types match the androidx API, so this is a straight move to it. The component type becomes DataBindingComponent and the text setter becomes TextViewBindingAdapter.setText. mapBindings takes an extra argument in the slot before sViewsWithIds; it is probably the included-layouts description, and this row has no includes, so I pass null there. For the API check I call ViewDataBinding.getBuildSdkInt() in place of the SDK_INT field, and I keep the same >= 11 guard around llContent.setAlpha. I could keep a thin adapter of my own under the old name, but that would leave the old package alive only to forward calls. Calling the androidx setter directly matches what I am doing in CommentBinding, NewsImageBinding and ArticleCardBinding.

I am adding an invalidateAll override that sets dirtyFlags to 0x2 and then calls requestRebind. The 0x2 bit is the first-bind bit, and it falls inside the 0x3 mask, so executeBindings re-applies every view. A pending 0x1 bit is overwritten, but that costs nothing because 0x2 alone already passes the mask. The same override goes into the sibling bindings so that every row refreshes the same way.

The stored Mission field changes name from mission to dataView. setVariable and executeBindings must both switch, or the setter writes one field and the read picks up another. I still need to check where dataView is declared, in this class or in the superclass, and whether anything outside this class reads the old mission field. The other bindings need the same review: ViewUtils now lives in app.util, ArticleCardBinding's views are renamed to secondaryView and tertiaryView, and NewsImageBinding now loads its thumbnail through ImageBindings.loadImage. Each of these has to resolve once the old packages are gone.

A test should bind a Mission through setVariable with id 6 and expect true back. After executePendingBindings it should check that tvName, tvReward and tvTotalAchievement carry the mission's strings and that tvDescription got its text. It should then call invalidateAll and confirm that hasPendingBindings reports true and a rebind restores the same values. A null mission should leave the texts null without crashing. An unknown variable id should return false. On a device or emulator at API 11 or higher, llContent's alpha should equal the computed contentAlpha.